The teacher activity still depends on the old media player controller class and its toggle method, and builds its handler with the old handler class name. Those names have been changed elsewhere in the project, so this screen no longer lines up with the rest of the code and will not compile until it does. The screen needs to use the current audio player controller and handler names while keeping the same behavior. Play/pause on the media button, the progress and time display, pausing in onPause, and the shared paused flag set in onPause and onResume should all keep working as they do now.

This activity creates a MediaPlayerController in its setup code. It passes that controller the progress SeekBar, the mediaState ImageView, the window, and the time and duration views. The activity then calls toggle() on it when R.id.mediaState is clicked, calls pause() from onPause when the controller exists, and sets the static MediaPlayerController.paused flag to true in onPause and false in onResume. The Handler field is built with new TeacherHandler(this).

The controller class is probably now AudioPlayerController and its play/pause method is togglePlayback(), and the handler class is now TeacherActivityHandler. Each reference here has to follow those names or the file won't build. I'm only updating references in this activity, not adding an adapter or keeping the old class name around. A shim would leave two names for one thing. The constructor arguments and their order stay exactly as they are. I still need to check that AudioPlayerController's constructor takes the same five parameters in the same order, and that pause() and the static paused field still exist with those names.

The static flag is worth care. Because paused is a class-level field, every place that reads it has to move to the new class together. If some other screen still sets it on the old class, two flags would drift apart and playback state would go wrong between activities. I'll search the project for the old names. I also need to confirm that TeacherActivityHandler still takes the activity in its constructor and handles the same message codes that loadRecordInfo and the other callbacks send.

Since only names change, the main check is that the project compiles. Beyond that, a test should confirm that tapping the media button switches between play and pause and updates the icon. It should confirm that leaving the screen pauses playback and sets paused to true. It should also confirm that coming back clears the flag and shows the record_detail_play_select icon again.